Across the codebase, Litho components and their callers use a local RenderContext type where Litho's own ComponentContext belongs. The image component's create and loadImage methods take RenderContext, so callers holding a real Litho context cannot pass it in. The goal is for these APIs to accept com.facebook.litho.ComponentContext, so they line up with the rest of Litho.

Right now FrescoVitoImageComponent.create takes a RenderContext, builds the component from c.androidContext, and casts the builder to BaseComponentBuilder before calling init with the context. loadImage also takes a final RenderContext. Callers elsewhere, such as ViewUtils.bindComponent, the controllers and the view binders, build or fetch RenderContext instances and use them to build components. The problem is that RenderContext duplicates Litho's ComponentContext. I could add a RenderContext overload or an adapter, but that keeps two parallel context types. A cleaner fix is to change the signatures to ComponentContext and import it from com.facebook.litho.

Once the parameter is ComponentContext, I expect the cast to BaseComponentBuilder in create is no longer needed, and builder.init(c, 0, 0, component) can be called directly on ComponentBuilderCBuilderShape4_0S0100000. I still need to confirm that init is declared on that builder with a ComponentContext parameter. The same swap has to happen at every call site: fields, locals, createLayout and onCreateLayout parameters, and RenderComponent becoming Component where owner keys are read. A compile of all callers is the main check. A render test should confirm the image component still builds and loads with a plain ComponentContext.